The task-detail loader still uses the older names for the current-user accessor, the headcount label view and the partner adapter's refresh method. The rest of the job-detail code is moving to clearer names for these same things, so this loader needs to match. Otherwise it stops building, or it stays tied to misleading names like a headcount label called "stature". Request paths, the headcount text and the appended enrollee list should behave exactly as they do now.

LoadTaskDetailTask builds AppConfig.apiPath as /part/task/v10/viewTask/{userId}/{jobId}/sys. It takes the id from activity.app.getUser() when isLoggedIn() is true and uses 0 for guests. On success it writes "人数：N人" into activity.statureEdit, appends result.enrollList to userList and pushes the list to userAdapter.setData. The sibling loaders (JobDetailCompanyLoadTask, ReleaseJobDetailLoadTask, JobDetailTask) and JobDetailsActivity itself are switching to getPerUser(), and the adapters are switching to updateData. So this loader probably breaks or drifts once the app class and adapter change. statureEdit was an odd name for a view that holds the headcount, so I rename the activity field to popNumView.

I'm keeping this a strict rename and not touching behaviour. The guest branch, the isLoggedIn check, the descr handling (index 0 for content, index 1 for requirements, "；" and "。" turned into newlines) and the rule that enrollees are appended, not replaced, all stay as they are. I still need to check that the activity field is actually renamed and that PartnerAdapter exposes updateData with the same meaning as setData. apiPath is a shared static, so nothing about its timing changes here. A test should pin down three things. A logged-in user with id 12 and job 34 produces "/part/task/v10/viewTask/12/34/sys", and a guest produces ".../viewTask/0/34/sys". The headcount view shows "人数：N人". A non-empty enrollList grows userList and hands the whole list to the adapter.